The request and response models tag their fields with an annotation whose name, b_2 from x9, is unclear, and one class uses json.JsonField instead. Contributors cannot tell how JSON keys are mapped. All models should use Gson's standard field-naming annotation with unchanged wire keys.

Today FlightBasePriceRequest marks each of its six public fields with @b_2 and the PascalCase wire name, for example "AccountCode", "FlightKeys" and "TripType". The same unclear annotation appears across the booking, payment and flight models. I want every model on Gson's @SerializedName, using the exact same key strings so nothing changes on the wire. I considered dropping the per-field annotations and setting an upper-camel-case naming policy on the Gson instance. That breaks on keys like "PNR" in BookingCreateResponse, which would come out as "Pnr", so explicit per-field names stay.

Fields that have no annotation now, such as countryName in PhoneInformation, should stay unannotated. I still need to confirm that the Gson dependency is declared, and that the shared Gson instance, not some other serializer, handles these models. A test should serialize a populated FlightBasePriceRequest and check that all six PascalCase keys appear. It should also deserialize a sample with "PNR" and boxed fields to confirm they map back.